The OTT home page breaks on configurations that have no language button. With quick rotate enabled and light control off, or whenever the atmosphere button is laid out, the code reads the language button's id and fails because the button is null. These buttons should chain after the AI help button instead. Two other problems exist on the same screen. Every playlist refresh registers another full-screen listener, so playback focus updates pile up. In stretch mode the control layout's end is constrained to an unclear id rather than the parent, so it does not span the screen as intended.

Right now, when `AppConfig.showQuickRotate` is set, `addRotationButton` is anchored to `atmosphereButton` if `FeatureFlags.songConfig.ui.lightCtrl` is on, and to `languageButton` otherwise. The atmosphere button's `startToEnd` is always `languageButton.getId()`. Both assume the language button exists. On builds where it is not created, the atmosphere call dereferences null, and so does the rotation call when light control is off. I'll keep the existing preference order and fall back to `aiHelpButton` only when the chosen anchor is null. That leaves configurations that have a language button laid out exactly as today. For the rotation button I pick the anchor first, then fall back, so a null atmosphere button under light control is also covered. I still need to confirm that `aiHelpButton` is always added before these calls. If it can be null too, the fallback just moves the crash. The comment that the anchor "must already have been added" applies to it as well.

In the playlist rendering path, `playerController.addFullScreenListener(full -> updatePlaybackFocus(full))` runs every time non-empty playlists arrive, while `HomeModuleRenderer` is created only once. Each refresh therefore stacks another identical listener, and `updatePlaybackFocus` fires several times per full-screen toggle. I'll register the listener inside the `playlistPresenter == null` branch so it happens exactly once, alongside the presenter it serves. I'm not removing it anywhere else, so I should check that no teardown expects matching removals.

For the stretch control layout, `ctrlParam.endToEnd = 7` points at an id whose meaning is unclear and probably isn't a sibling. In ConstraintLayout, 0 is the parent id, which matches the intent of stretching to the end. I'll use 0.

Tests should cover the following. A config with no language button must build the page, with quick rotate on and with light control both on and off. The rotation and atmosphere buttons must then chain after AI help. Rendering playlists several times must still yield one `updatePlaybackFocus` call per full-screen change. In stretch mode the control layout's end must be constrained to the parent.